Several Compose screens, including the footprint screen, fill their button labels, headers, hints and dialog text from a shared holder object whose members have meaningless numbered names such as `lambda6` or `lambda13`. Other screens use opaque backtick names that contain hash-like numbers. Nobody can tell from a call site which text a slot shows, and the holder's own comments have to refer to entries by number. Each entry should get a name that says what it displays. The screens must look and behave exactly as they do now. This is about readability and safe maintenance of these screens.

Right now `FootprintScreen` takes `ComposableSingletonsFootprintScreenKt` as `s` and passes `s.lambda6` into the back `TextButton`. It calls `s.lambda5()` for the title, uses `s.lambda7` for the reload button and `s.lambda13` for undo, and feeds `s.lambda8` through `s.lambda12` to `item(...)` for the badges, line-progress and visited-station sections. The remove dialog takes `s.lambda2`, `s.lambda3` and `s.lambda4` for confirm, cancel and body text. The holder's doc comments also refer to entries by number ("lambda2, 3, 6, 7 and 13", "8, 10 and 11"). Those comments are the only link between a number and its role, and they drift as soon as anything is added.

I'll rename each member after what it shows: `BackLabel`, `FootprintsTitle`, `ReloadLabel`, `UndoLabel`, `BadgesHeader`, `NoBadgesHint`, `LineProgressHeader`, `VisitedStationsHeader`, `NoFootprintsHint`, and `RemoveConfirmLabel`/`RemoveCancelLabel`/`RemoveWarningText`. The unused empty slot becomes `EmptyContent`. I could inline the text at each call site instead. I'd rather keep the shared holder objects, because these screens already depend on them for fixed content instances and the same pattern appears in the route planner and network map screens. Renaming is the smallest change that fixes readability and leaves the structure alone.

The types have to stay exactly as they are. The labels used as `TextButton`/`OutlinedButton` content must remain `@Composable RowScope.() -> Unit`. The `item` bodies stay `LazyItemScope.() -> Unit`. `RemoveWarningText` and `FootprintsTitle` stay receiver-less so they still fit the dialog `text` slot and the direct call. I'll rewrite the doc comments to name the entries rather than number them. `EmptyContent` may be referenced elsewhere, so I'll search for any remaining `lambda1` uses. The same renaming applies to the route planner holder, which is currently imported through a backtick name with a dollar sign and becomes a plain object name with members like `SwapEndsLabel` and `JourneysHeader`. It also applies to the network map holder (`FitMapLabel`, `ChooseCityLabel`, `GestureHint`, `ChooseCityTitle`). Every old reference across the project has to go, or the build breaks.

Since nothing should change in behaviour, a clean compile is the first check. After that, a UI test should confirm that the footprint screen still shows its back and reload buttons, the three bold section headers and the empty-state hints. It should also check that the remove dialog still shows the same confirm, cancel and warning text, and that the route planner and map screens still render their labelled buttons.